The view-lookup helpers for the lock-schedule dialog resolve their view ids through an indirection class, AppIds.IdRes, instead of the app's generated resource ids. The same holds for the receiver-info dialog helpers and the shared view-finder utilities. Ids resolved this way can drift from the ids the layouts actually declare, and reading them means tracing through an extra layer. The lookups should use the standard generated resource ids directly. Every accessor should keep its current name, overloads, return types and behaviour, so callers need no changes.

Each view in DialogLockScheduleKt has three accessors. One is private and takes a ViewFinder2. The other two are public: one takes an Activity and one takes a Fragment. The public overloads call f32.p on the receiver as a null check, cast it to ViewFinder2, and call findViewAs with the finder as receiver and first argument, an id, and a class. Every id comes from AppIds.IdRes. That covers go, ho, io, jo, mo, O, P, Q, c4, sm, do__2, eo and fo. Nothing is cached, so each call runs a fresh lookup.

The problem is where the ids come from, not how the lookup works. AppIds.IdRes sits between these helpers and the layout resources. The lookup can only match the right view if the value it hands findViewAs is the one the layout assigned. Pointing at the generated R.id fields ties each helper straight to the resource. It also makes each id traceable to its layout in one step. Sibling files are being moved the same way: DialogReceiverInfoKt, ViewFindersKt4, ViewFinderKt2 and ViewFindersKt3. Doing it file by file would leave a mix of styles, so I want the whole set switched together.

I could have edited AppIds.IdRes so each constant forwards to the matching R.id value. That is a smaller edit, but it keeps the indirection that makes the ids hard to trace. It also keeps a second name for every id that someone has to keep in sync. Going straight to R.id removes that. I am keeping the call shape exactly as it is: finder passed twice, the same class argument, the same f32.p check. The only thing that changes is the id expression. A private helper that duplicates its public overloads is odd, but tidying it is not part of this work.

The id names need care. Several differ only by letter case. O, P and Q are MaterialButtons here, and the other file has A, B and z. The ViewFindersKt4 helper uses lower-case p, which is a separate field from P. One name, do__2, has a doubled underscore and a suffix. Each R.id reference has to carry over the exact spelling and case of the AppIds.IdRes field it replaces, or it will compile against a different view. Class arguments and return types stay paired as they are now. TextView stays with the text ids, MaterialButton with O, P and Q, and EditText with h4 in the receiver dialog. First and second time pickers share a type, so swapping them would still compile. That is a spot to check by eye rather than rely on the compiler.

Every file that uses these helpers needs R imported from the right package, so that R.id resolves to the app's generated class. Once no helper refers to AppIds.IdRes, it may be unused. I still need to check whether anything else refers to it before deciding whether it can go. The further files in the same sweep should be handled the same way.

A test should inflate the lock-schedule dialog layout and call each public accessor through both the Activity and Fragment overloads. It should assert that each returns a non-null view of the declared type, and that a few distinct accessors return distinct views. That catches a case mix-up such as P versus p. The same check for the receiver-info and time-picker helpers would pin down the first and second picker ids.